The player's event-to-case mapping still refers to the old event enum, PlaybackAttemptEvent, but player events now use PlayerEvent. Because of this, the mapping no longer lines up with the events the player actually uses. StateReady, RenderedFirstFrame, AudioOnlyLiveProgress and AttemptFailed should map to cases 1 through 4 using the current event type. That way, switch-based handling of player state stays correct.

PlayerStateMapping currently builds an int array sized to PlaybackAttemptEvent.values().length. It puts case numbers 1 to 4 at the ordinals of StateReady, RenderedFirstFrame, AudioOnlyLiveProgress and AttemptFailed, and each write is wrapped in a try that swallows NoSuchFieldError. Player events now live in PlayerEvent, so the table has to be keyed on PlayerEvent. Switches over PlayerEvent values will index this array by ordinal. If the array were sized and filled from the old enum, the wrong slots could be filled or an index could fall out of bounds. So I size the array from PlayerEvent and take every ordinal from PlayerEvent. The four constant names and their case numbers stay the same, and so do the NoSuchFieldError guards, which leave a missing constant's slot at 0.

I keep the public field name $SwitchMap$com$mira$tv$ui$player$PlaybackAttemptEvent as it is. Its form is unclear, but callers probably read it by that name, and renaming it would mean changing every reader as well. I update the class comment to name PlayerEvent. The other code that still references PlaybackAttemptEvent needs a look to confirm it has moved over too. A test should check that each of the four PlayerEvent constants maps to its case number, that every other ordinal maps to 0, and that the array length equals PlayerEvent.values().length.